Notification sounds are currently tagged as alarm audio, so they play at alarm volume and bypass the user's notification settings. Every sound effect also leaves its sound pool behind, never freed. Sounds should follow notification volume, and repeated effects should not keep piling up resources.

In createNotificationChannel, when a sound is given, the channel's AudioAttributes use USAGE_ALARM with CONTENT_TYPE_SONIFICATION. That routes the sound through the alarm stream, which is wrong for ordinary notifications. Switching the usage to USAGE_NOTIFICATION fixes the routing. Android probably fixes channel sound settings once a channel exists, so existing installs may keep the old attributes until the channel is recreated. That needs a look elsewhere.

playSoundEffect builds a new SoundPool on STREAM_NOTIFICATION on every call and never releases it; the comment says so. I can't release it inside the load-complete listener, because play() is asynchronous and releasing there would cut the sound off. So I keep the last pool in a file-level variable and release it when the next effect starts. At most one pool stays alive, and a new effect stops an older one still playing. That is acceptable with a single stream. A test should check that a second call releases the first pool.